The kiosk screens and the RenneRel screen cannot get their dependencies, because the account Dagger subcomponent has no way to inject them. That leaves their injected fields unset at runtime. These fragments should be injectable through the same account graph as the sign-up, reset, change-password and tutorial screens.

Today AccountSubcomponent declares inject methods only for the account fragments: sign-up, reset, change-password and tutorial, plus whatever sits above the shown lines. KioskFragment has no matching member-injection method, and neither do the three KioskProductsFragment classes in app.kiosk, app.kiosk2 and app.kiosk3, or RenneRelFragment. Dagger therefore cannot fill their @Inject fields. These screens probably depend on subscription state, and AppModule is getting singleton providers for SubscriptionUpdateStore and UserSubscriptionManager. Those have to be reachable from a subcomponent that can inject the fragments.

I add one inject overload per fragment to this existing subcomponent rather than creating a new one, because these screens share the account graph's parent. The three KioskProductsFragment classes share a simple name, so I refer to them by fully qualified name instead of importing them. I still need to check that each fragment actually calls inject on this subcomponent. A test should confirm that the graph compiles and that these fragments get a non-null injected UserSubscriptionManager.